The WebView setup in BaseActivity still relies on the old WebView application cache settings, which newer Android SDKs no longer provide. The project fails to build once the compile SDK is raised. The WebView should keep working with caching left to the browser's normal mechanisms.

In BaseActivity the WebSettings block turns on the application cache, caps it at 8 MB and points it at the app's cache directory. It also calls setAppCacheEnabled twice. These AppCache methods were deprecated and then dropped from the WebSettings API in recent SDK levels. Compiling against a newer target therefore breaks, and at runtime they would do nothing anyway, because Chromium removed AppCache. So I delete every AppCache call. I don't try to replace them with reflection or a version check, since there is no working AppCache left to keep.

I leave the appCachePath local in place for now. After this it is unused, and I may drop it as well. The other settings stay as they are: file and content access, zoom, and the geolocation database path. Caching still goes through the normal HTTP cache. The other changed files probably hold the build SDK bump, and they still need a check for any other AppCache use. A test should show the activity building and loading pages on a new SDK.